The credit limit selection screen has fallen behind the shared design system and its view model. Several components it uses now have different parameter names and entry points. Toolbar navigation icons, toasts, colours and typography have been reorganised, so the screen no longer builds against the current libraries. Bring it in line with the current APIs without changing what the user sees or does. The card highlight, amount bottom sheet, card chooser, error toast and Next button should all behave as before. When the user continues, the handler should also cope with no card product being selected.

Today the screen is built on older design system signatures. `CardProductItem` draws a `StoriCardView` using `topStartRadius`-style corner arguments and a `color` argument. Its unselected colour comes from `DeLoreanColors.Palette.colors.cardBackground`, its bullet text uses `DeLorean.color.descriptionText`, and its trailing `StoriRadioButton` takes `selected`. `CreditLimitContent` passes the top bar `Icons.navigationBack.resId` along with an `onNavigationIconClick` callback. It hands the dropdown a `hasSelection` flag and colours the footnote with `footnoteText`. The error toast gets `description`, filled from a free `getDescriptionLabelId(uiState.type)` call, and `icon = Icons.error`. `CreditLimitScreen` writes straight to view model properties such as `creditAmountSelected`, `cardProductSelected` and `creditLimit`.

The need comes from the libraries beneath it. The card view now names its corners `cornerTopStart` and so on, and takes `containerColor`. The radio button is reached through `renderStoriRadioButton` with `checked`. `ToastCard` now takes `message` and a `StoriIcon`, and the new error icon source is `StoriIcon(DeLoreanIcons.errorIcon)`. The colour tokens are read from `DeLorean.color`. The view model appears to expose setters rather than mutable properties. The label lookups are called as extensions on `CardProduct` and on the error type, so I need to check that those extensions exist where the screen can reach them.

My plan is a one-to-one remapping at each call site. I won't wrap the new APIs in local adapters that keep the old names, because that would only hide the drift and leave two vocabularies to maintain. Every visual choice stays as it is: 16dp corners on product cards, zero padding, a 0dp top-start corner on the main card, and `onSecondaryContainer` for the selected card. After the edit I want to confirm the `DeLoreanColors` import is still needed, since the palette lookup goes away.

The dropdown needs the most care. It no longer accepts `hasSelection`, so I expect it to work out the selected state from `selectedIndex`. I have to check that an index of -1 still renders as "nothing chosen" and does not crash. It also now wants an explicit `expanded` and an `onItemClick`. Selection actually happens in `CreditAmountSelectorBottomSheet`, which is opened through `onExpandedChange`. So I pass `expanded = false` and a no-op item click, which means the menu never opens inline. The bottom sheet's callbacks are renamed to `onOptionSelected` and `onCloseClicked`. Their bodies are unchanged: choosing an option closes the sheet, stores the index and reports the amount, and closing only hides the sheet.

The continue handler reads `model.cardProductSelected`, and that is probably nullable now. The card chooser is hidden for some stored selections, so a product may never be picked. For that reason `onContinueButtonClicked` should accept `CardProduct?`. Every caller of `CreditLimitScreen` then has to handle a null product rather than assume one. The top bar's back action is also renamed to `onBackPressed` and now uses `Icons.chevronLeft.resourceId`. The toolbar still needs to show the navigation icon and still needs to route to `PreviousScreen`.

Tests should pin down the behaviour that the renaming could quietly break. Tapping either a product card or its radio button must call `onSelected` with that product, and the radio must reflect `selected`. Choosing an amount in the sheet must update the dropdown's selected label and call `onCreditAmountSelected`. Closing the sheet must keep the earlier choice. With no amount chosen, the dropdown must show its unselected state. The error toast must show the title and the type-specific message. Continue must call `setCreditLimit` with the previous page and pass a null product through without failing.